The loading spinner's dots animation never moves. Each tick only adds one more trailing dot and never stops adding them. The spinner should visibly rotate on every tick, and its trail should grow only to one full turn of twenty dots and then stay at that length.

Today dotsAnimationRunnable removes any pending copy of itself, reposts after dotsAnimationTickRate, increments dotsAnimationState.left and invalidates. Only left changes, so the head of the dots never moves. The trail just lengthens, and without a bound it keeps growing for as long as ticking goes on. I read StableRotationRenderState as using right for the head position and left for the trailing count. That fits the behaviour, but I still need to check it in its drawing code.

My plan is to advance right on every tick, so the spinner actually turns. I will increment left only while it is below 20, so the trail fills one revolution and then holds there. The rescheduling and invalidate stay as they are, and I will update the comment to match. Right keeps climbing without bound, so I need to look at how the renderer wraps it, probably with a modulo. A test should run the runnable repeatedly and check three things: right goes up by one per tick, left stops at 20, and only one callback is queued at a time.